Several screens, including the seller chat activity, still use meaningless parameter and local names such as i, i2, z, z2 and str. This makes the result handling and message insertion hard to read and review. The names should say what each value means, for example request code, result code, image path or "is latest", and behavior must stay exactly the same.

In ContactSellerChatActivity, onActivityResult takes (i, i2, intent) and returns early unless i2 is -1 and i is 42. Only then does it read the "image" extra into str. If str is empty it shows the single-image-failed toast; otherwise it stores str in imagePath and calls reloadAfterSend. insertMessages takes a boolean z that picks the non-latest paging branch. None of these names say what the values are, so I'm renaming them to requestCode, resultCode, image and isLatest, matching Android's own onActivityResult signature. I'm keeping the literal checks against -1 and 42 as they are. Swapping in constants is a separate decision and would widen a pure rename.

The same cleanup goes into LoginActivity, LoginValidateActivity, BargainChopDialog and SelectPaymentTypeActivity. The Intent extra keys stay identical, so callers and receivers don't change. Parameter renames don't affect Java call sites. No behavior changes, so the existing flows (image picked or cancelled, paging) only need a regression check that nothing shifts.